Several ad paths misbehave when ads are reused or fail. A title ad view that gets a new ad keeps state from the previous one. An image slot hidden for an earlier ad stays hidden. Exposure is reported only for the first ad bound, not for each new one. An ak ad keeps the old source mark. On the voice side, the exit dialog should report its exposure on the ad it actually displays, and a failed reload should leave no ad offered. A failing Baidu banner should retry in place, and a failing splash request should still answer its caller. These paths feed the ad statistics and what users see, so each needs a test.

Today TitleSdv3ADView and TitleADView set `clickable` once an ad's exposure goes out, and `canShow` returns early while it stays true. Nothing resets it when `bindAd` gets a new ad, so only the first ad in a view is ever reported. In TitleSdv3ADView the image branches only hide slots and never set them VISIBLE. An ad with one image hides the second and third slots for good, even if the next ad has three. For ak NativeAd the source mark is never touched, so an ak ad shows whatever mark the last NativeADDataRef left. Bind also calls `canShow(false)`, so an ak ad bound into a view that is already attached gets no exposure until it attaches again, which may never happen.

The fix in the views is small. `bindAd` sets `clickable = false` because the new ad has not been exposed yet. It sets the mark to empty for ak ads. It sets the used slots back to VISIBLE, and it passes the real attach state through `rootView.getWindowToken() != null` (or `adView` in TitleADView). I prefer this over checking exposure inside `canShow` against the last reported ad: resetting at bind keeps one rule, at most one exposure per bound ad. It also leaves the early return as it is. PlayRingShowAdDialog now really sends `evt_analyse_close` for NativeADDataRef ads instead of only calling `getInstance`.

Most of the work here is tests in the ad layer test class. For the views, I put both views into a content view that is set on the activity, so they are attached. I bind an ak ad whose content has one image and check the second slot is GONE. Then I bind a default ak ad and check the slot is VISIBLE again. TitleADView gets two binds in a row. Four binds should give exactly four `003:evt_analyse_exposure:3` events. The old code gives fewer, so the count is what pins the reset.

For Baidu I set `stubs.ad.fail` to `*` and call `showAd2` on a container. I expect five `002:evt_analyse_fail:6` events, one try plus four retries, matching the request test above it. The container should hold exactly one child, which pins "in place": retries must not stack views. `showAd2` probably casts its context to the expand-click listener for the close callback. So I pass a small ContextWrapper that implements ExpandCallbacks.OnExpandClickListener, as the home screen would. Then `loadAdData` under the same failure must call back exactly once, with false and code 6. A splash that never hears back would hang, and a double answer would be just as bad.

For the voice exit dialog I call `isAdAvailable` and idle. Then `isAdSupported` should be true and a dialog should be up. I read `exitAds` by reflection, since the list is private and the test needs the ad objects to compare. There should be three. The dialog text must contain the first ad's title, and `onClicked` on that ad must return true. That only works if the exposure went to that same ad, which catches a report sent to a different entry. Then, with failures forced, a second `isAdAvailable` must make `isAdSupported` false, so old ads do not survive a failed reload. Whether VoiceAdManager already clears its list on failure still needs a look; the test settles it either way.

Edge cases: the failure property has to be cleared between tests, which I expect the existing `@After` handles, but I will check. The ak parse path swallows errors and keeps the old title and images. So the rebind test uses valid JSON content for the one-image ad, so it does not depend on that fallback.